Sharing a receipt from an order no longer works with the current order model. The model now uses descriptive names: timestamps are epoch milliseconds with 0 meaning "not set", and item names and fare labels are plain text. The share action still reads the old field names and the old string dates. It needs to build the same receipt text as before from the current model: header with the order code, date, from/to places, and for completed orders the items, fare lines and discount. Customers who share a receipt should see no difference.

The share action builds a plain-text receipt. The title carries the formatted order id. The date line takes the first available of three timestamps. The "from" line uses the localized merchant name, or the pickup place name when there is no merchant. A "to" line is added when a dropoff place exists. Only when the status is exactly "completed" does it add item lines, fare lines and a positive discount. All of this reads single-letter fields such as order.b, order.l/m/g, order.d0, order.n.c, order.o, order.e, order.c0, order.u and order.y. The model now exposes these as code, completedAt, cancelledAt, createdAt, merchant, pickup, dropoff, status, items, fare and discount, so the action has to follow.

The main change in meaning is the date. The old fields were nullable strings, and the code picked the first non-null one. The new fields are longs, so "absent" is now 0. I keep the same priority: completion time, then cancellation time, then creation time, each skipped when it is 0. The display formatter takes an ISO string, so I turn the chosen millis into an Instant and pass its ISO-8601 text on. This keeps the formatter as it is rather than adding a millis overload just for this one caller. If all three are 0, the date shown is the epoch. An order probably always has a creation time, but that case still needs a look.

Text fields also changed shape. An item's name and a fare line's label are now plain strings, so I append them directly instead of resolving them through L10n. The merchant name is still localized text, so that one keeps going through L10n.resolve, and the pickup name remains the fallback when it yields nothing. For the order code and the item quantity I use the app's shared text-format helpers (v7.a_2), so the output matches the other screens. The quantity keeps its 0 and 6 arguments.

The empty-iterable fallback for a missing fare summary used a project singleton. The standard Collections.emptyList() does the same job without that import, so the import goes. The fare-line filter still depends only on whether the order is an errand, so either every line is kept or none is. I keep that behaviour as it is, now written as isErrand().

Conditions stay exactly as they are: status compared with "completed", the dropoff null check, the pickup fallback only when the merchant name is null, and the discount line only when it is above 0. Other files move to the same model, for example the cart's subtotal and store lookups and a fare list renamed to deliveryLines, so I check the rest of the order-reading code compiles against the same names.

A test should cover several cases. A completed order with items, fare lines and a positive discount produces each line in order, with amounts passed through the shared formatter. An errand order shows items but no fare lines. A null fare summary gives no fare lines and no crash. A zero discount adds no discount line. A non-completed order shows only the header, the places and the total. On dates, completedAt wins when it is set, cancelledAt is used when only it and createdAt are set, and createdAt is used otherwise. A missing merchant falls back to the pickup name, and a null dropoff leaves out the "to" line.